This helper does not build against the interfaces it claims to implement. Its two-argument accept sends a one-way binder transaction without declaring the checked exception that call can throw. Its codec factory method takes a request type that does not match the factory interface's method, so it does not override it. Its feature-group resolution uses a resolver type that, in this build, is something unrelated. I want the class to compile and to correctly implement the sink and codec-factory contracts, so codec creation and camera feature-group resolution actually work through those interfaces.

Today accept casts its first argument to a service reference and its second to a Callback, then sends a transaction through transactOneway with code 19 without reading a reply. That call can raise RemoteException. accept does not declare it, and the method's doc says nothing about it being caught. The sink interface now declares accept as throwing RemoteException. So the cleanest fix is to add the same throws clause here. Wrapping the call in a try/catch would hide a binder failure from the caller that runs this remote call, so I am not doing that.

The codec path has a type mismatch. The CodecFactory interface declares configureAndStartCodec with the RequestBuilder3 request type, which carries codecInfo, format, surface, crypto and the reusable object. The method here takes RequestBuilder, so the @Override does not hold. I am switching both configureAndStartCodec and the static createCodec to RequestBuilder3. createCodec only reads request.codecInfo, casts it to CodecInfo and uses its name for the trace section and createByCodecName, and that field exists on the new type. Any other callers of createCodec still need a look, because they must now pass the new type.

For feature groups, the code builds a resolver from lensInfo and the byte 19. It uses its static findConflict for required features (a conflict ends resolution) and for preferred features (a conflict is dropped and logged). The FeatureResolver type in this build is a different thing, so I am pointing these uses at FeatureResolver2, which has that constructor, the static findConflict and resolve. Its findConflict currently always returns null. That means neither conflict loop fires and result stays whatever it was before the loops. Its resolve returns the required features plus the chosen ones plus the preferred ones from the given index on, in insertion order. I am leaving the control flow of the loops alone so that they pick up real conflicts once Feature carries the use cases it needs.

Tests should check three things. First, configureAndStartCodec creates the codec named by the request's codecInfo and returns an adapter. Second, accept lets a RemoteException from the transaction propagate. Third, feature resolution with no conflicts yields a group containing required, chosen and indexed preferred features, in insertion order and without duplicates.